The comment-analysis presenter builds `Message` items with bare numbers for their type: 1 for top-level comments and 3 for replies. That leaves readers guessing what each means, and it can drift from how the adapter and decorations interpret types. The wanted outcome is that these types are readable and use one shared definition.

Right now `ZxhNoteDetailCommentAnalyzePresenter` passes the literal 1 as the first argument to `Message` for each top-level comment. It passes the literal 3 for each sub-comment taken from `subList`. The item decoration likewise checks `type == 4`, with only a Chinese comment explaining that this is the "load more" style that gets no divider. Nothing ties these numbers together, so a reader has to guess that 1 means a normal message and 3 means a user-to-user reply.

I want named constants on `Message` — `TYPE_NORMAL_MESSAGE`, `TYPE_REPLY_FOR_USER_TO_USER` and `TYPE_MORE` — used at every call site, not a local mapping in each class. The values must stay exactly 1, 3 and 4. Otherwise the adapter's view-type dispatch and the decoration's divider rule would change behaviour. Other places that construct or compare `Message.type` with literals probably exist and still need a look. A test should pin that each constant equals its old literal and that the presenter still emits the same types for comments and replies.